Our composable content classes cast their first argument to a project-local Composer type and declare their result with a project-local Unit type. They should use the real Compose runtime Composer and Kotlin's Unit, so these lambdas fit the actual Compose and Kotlin APIs they run against.

Right now ThemeRowContent2 imports app.runtime.Composer and casts its first invoke argument to it. It also stores Unit.INSTANCE in a local declared as app.lang.Unit. The same pattern repeats in many sibling classes, such as SearchIconContent, DriveScreenContent and DialogContent, each with its own local Composer import. The composer handed to these invoke methods is probably the framework's androidx.compose.runtime.Composer, and the return value should be kotlin.Unit. Keeping local types risks mismatches wherever these lambdas cross into real Compose code.

I am switching the Composer import to androidx.compose.runtime.Composer. I am also declaring the local as kotlin.Unit with a fully qualified name, so the existing app.lang.Unit import can stay for the INSTANCE reference. That only compiles if Unit.INSTANCE is assignable to kotlin.Unit, which still needs checking. Other files need the same treatment. A test should invoke a content lambda with a real Composer and check that it returns kotlin.Unit.INSTANCE.